The multi-group answer grid view builds its dividers, group titles and sub-grids in code. Every dip-to-pixel conversion for margins, padding, spacing, column width and divider height goes through the avatar image-loading helper. That helper is meant for loading avatars, not for layout math. The view should get its unit conversion from the shared utility in the daldaza util package that already provides dipToPx. Nothing else about the view should change: the measurements, colours, gravity and click index reporting stay as they are. The aim is to stop this layout widget depending on the image-loading code.

Right now MultiGridView loops over the groups and, for each one, adds a one-dip divider View. It then adds a title TextView with 10 dip left and top margins and a sub-grid with a 60 dip column width. The sub-grid gets 5/15/5/15 dip padding, 10 dip horizontal spacing and 25 dip vertical spacing. Every one of those numbers is converted by creating a new AvatarLoader and calling dipToPx(value, getContext()). The only reason this view imports com.garrora.melrinia.utils.AvatarLoader is to reach that one conversion method.

That tie to the avatar loader is the problem. A layout widget shouldn't pull in an image-loading class just to turn dips into pixels. ConnectivityUtil in com.daldaza.util exposes a dipToPx with what is probably the same signature: an int and a Context, returning an int. So I'll swap the import and point each call at ConnectivityUtil. The name ConnectivityUtil is an odd home for a unit conversion, and I can't tell why it lives there. Still, it's the helper the task points to, and making a new class is out of scope.

I could also pull the conversion into a small private helper, or cache one instance instead of creating a new object for every measurement. Those would be reasonable cleanups, but they would widen the change past a straight dependency swap. Keeping the existing per-call instantiation means the structure, the call order and every numeric argument stay exactly as they are. That makes it easy to check the edit by eye. This only works if ConnectivityUtil has a public no-argument constructor and an instance dipToPx method, so I need to confirm both before relying on it. If dipToPx turns out to be static, calling it through an instance still compiles, but that should be tidied up. Whether its rounding matches the avatar loader's also needs a look. A difference of one pixel would show up in the divider height and spacing.

Nothing else in this view should change. The flat-index behaviour stays as described in the comment after the spacing code: items are numbered across all groups, so with groups of 5 and 3 the second grid's first item reports 5, and titles are not counted. I also need to look for other places in the project that use AvatarLoader only for dipToPx. They could move the same way, but that is a separate decision, and AvatarLoader itself stays as it is.

For a test, the clearest thing to check is that the pixel values match the old ones at a few screen densities, for example dipToPx(1), dipToPx(10) and dipToPx(25) under controlled display metrics. A layout-level test could then build the view with two groups and check the divider height, the title margins, the sub-grid padding and spacing, and that a click on the second grid's first cell still reports the offset index.